The home screen never learns the current bike ride. Asking the riding manager for the ride state from the server fails straight away because the request is not written yet. Setting a new riding state only changes a private field, so anything subscribed to the riding manager never hears about it. We need a way to fetch the signed-in user's ride and publish it to subscribers on the main thread. A guest has no ride, so nothing should be fetched. A failed request should be logged and should leave the last known state unchanged.

Right now `getRideState()` in `RidingManager` is just `TODO()`, so any caller throws. `updateRidingState` assigns `ridingState` and nothing else. Subscribers therefore never see a new state. I expect `current()` and `test()` to read through `stateStore`, but I still need to check how `stateStore` is wired. Fetching the ride alone would not help the home screen. Both halves have to work: the request, and getting its result out to observers.

For the request I'll use the same pattern `TosRepository` uses. That is `api.okHttpClient.ioRequest` with a `MapBuilder` parameter map and a response parser. It calls "/api/v3/riding/info" with "userid" set to `api.userSession.userId`, parses it with `BikeRideStateDataResponse`, and maps to its `data`. The raw `BikeRideStateData` is the API shape, not a `RidingState`. It goes through `ridingStateApiPrettier.to(...)` before it reaches `updateRidingState`. I considered leaving each screen to subscribe to `getRideState()` and convert the result itself. That would scatter the conversion and the error handling across callers. So I'll add a single refresh method on the manager. It switches to the main thread with `observeMainSingle`, passes the result to `updateRidingState`, and logs failures with `Timber.e`. On error nothing is pushed, so the last state stays. The method returns the `Disposable` so callers can cancel it when their screen goes away.

The guest case needs care. Without a session there is no user id to send, so I check `api.userSession.isLoggedIn` first. If the user is not logged in I return `Disposables.disposed()`. That way the caller always gets a non-null handle, and the handle visibly says no work is running. In `updateRidingState` I'll call `stateStore.update(state)` after setting the field. A null state is allowed here, so I should check that `stateStore` accepts null.

A test should pin two things. After `updateRidingState(RidingState.Frozen.INSTANCE)`, a `TestObserver` from `riding.test()` should have that exact value, and `riding.current()` should return the same instance. With no user signed in, the refresh call should return an already-disposed handle, which proves no request was made. The successful network path needs a mocked client, so I'll leave it out of this test. Other callers that used the older names on `ApiManager`, such as the location recorder, are moving to `riding` and `userSession` at the same time and need updating to match.